The shop tests have a separate test, aSecondSubmitPaysOnlyItsOwnOrder, whose whole purpose is to check that a later balance submit pays only its own order after an earlier submit went nowhere. The setup (address, order screen, waiting for the ¥9.9 total) is the same as in the Alipay/WeChat/missing-app test. Fold that check into the existing test so the suite has fewer near-duplicate tests. The guarantee must still hold: after the failed attempts, paying by balance charges only this submit's order.

The test alipayAnswersUnpaidAndWeChatOrAMissingAppIsTold sets up address "1" and launches CreateOrder with one item at 9.9. It waits for "¥9.9", tries the Alipay, WeChat and missing-app paths, and then asserts that no order is paid and the balance is still "128.50". aSecondSubmitPaysOnlyItsOwnOrder repeats the same setup and one failed Alipay submit. It then pays by balance (createOrderYE, submit, remindOk), expects the "支付成功" toast, and checks that the sum drops to "118.60". The other test classes are also merging their failure-path tests into other tests, so I am doing the same here.

I end the existing test by clicking createOrderYE, submitting, confirming the remind dialog, waiting for the success toast and asserting "118.60". Doing this right after the "128.50" check covers the original concern even more strongly. There are now several earlier submits instead of one, and if any of their orders were paid too, the balance would drop by more than 9.9. So "118.60" pins down that exactly one order, this submit's, was charged. I rename the test to say that, add a short comment, and delete the standalone test.

One detail: the earlier assertion calls setScale(2) but the old test's final assertion does not. I keep the unscaled comparison because the old test already relied on it. Putting the balance payment last also matters, because the earlier status and balance checks must see nothing paid.